The generated DAO implementations for the material search views, and some hand-written material DAOs, cast results they already get back with the right type. The results of sqlSession.selectList are cast to a typed List, and the enum values() arrays passed to EFCScrollList are cast to Object[]. The compiler and IDE flag these as redundant casts, which clutters the build output and hides real warnings. The code should compile with no such redundant-cast warnings and behave exactly as it does today.

Right now selByEx and selByExSkOnly in DaoV_search_mat_grpmainImpl return the result of sqlSession.selectList after an explicit cast to List<DBV_search_mat_grpmain> or List<DBV_search_mat_grpmainSk>. Those methods return the declared List type straight away, so the cast adds nothing. Probably selectList is generic in its element type (MyBatis declares it as <E> List<E>), so the target type is inferred and the cast is redundant. In the same way, getScrollList builds an EFCScrollList with DBV_search_mat_grpmain.Columns.values() and Keys.values(), each cast to Object[]. An enum array is already assignable to Object[] through array covariance, so those casts are noise too. I still need to check the EFCScrollList constructor to make sure dropping the cast can't change which overload is picked, for example a varargs Object... signature where the argument could be wrapped differently.

I am only removing the casts. I am not adding @SuppressWarnings, because that would hide the warning and leave the clutter in place. The same pattern is in the sibling search DAOs (mat_grp, mat_key) and in the deprecated selByEx and selByExHist methods of DaoMatsal_textImpl and DaoMattnceanImpl, so I clean those up in the same pass. The generator templates probably emit these casts too, and they need a look so the casts don't come back. The runtime behaviour is unchanged. A test only needs to confirm that the build passes and that a scroll list query still returns the same columns, keys and rows as before.